The team squad loader in the tournament detail view model no longer compiles against the current shared code. The squad use case now takes its parameters as `seriesId` and `showOnly11Teams`. The points-table state is now built on the shared teams UI state type from the standings module, and the view model exposes its mutable state flow without that type. Squad loading needs to compile and behave as before on both success and failure.

Right now `TeamSquadLoader` calls `getTournamentTeamSquadData(tournamentUrl = url, customEndpoint = false)`. It then updates `viewModel.mutablePointsTableState` through a data-class style `it.copy(apiState = ..., teamsData = ...)`. On success it stores `ApiState(4, false, true, false)` and the teams list, with null turned into an empty list. On failure it stores `ApiState(2, false, false, true)` with an empty list and logs to every Crashlytics logger on the `AnalyticsHub`. The use case parameter names have changed, and `mutablePointsTableState` no longer exposes a state type with that named-argument `copy`. So both update sites and the call break. The stats loader beside it hits the same problem with its stats state.

I keep the behaviour exactly the same. I pass the URL as `seriesId` and `false` as `showOnly11Teams`. I go through the static-style `TeamsUiState.copy(state, apiState, teams)` helper, since that is the form the type offers. I also add a small private accessor that casts `mutablePointsTableState` to `MutableStateFlow<TeamsUiState>` under an unchecked-cast suppression, so the cast lives in one place and not at both update sites. I follow the stats loader's pattern here rather than retyping the view model field, because that field is probably shared with other callers and still needs a look. I also import `AnalyticsHub` here, since the logging code already casts to it. The edge cases stay as they were: a null teams list still counts as success with an empty list, and an exception still clears the list before logging the unwrapped message. A test should pin down both resulting states, including the null-teams case.